When a dispatch to a host or to a system session fails with an exception that has no cause, the distribution modules hit a NullPointerException while formatting the error. That hides the real failure behind an unrelated crash. The RemoteException should still be raised and should carry a meaningful message.

In QueueDistModule, two catch blocks rethrow a failure as a RemoteException. One covers dispatch to the local host (message 1378) and one covers the system session (message 2246). Both build the message text from re.getCause().getMessage(). If the caught exception has no cause, getCause() returns null and the catch block itself throws a NullPointerException, so the original exception is lost. The same pattern shows up in RoundRobinDistModule and LoadFactorDistModule, so I am fixing all of them together.

The fix is to use the cause's message when a cause exists and the exception's own message when it does not. The original exception is still passed as the RemoteException's cause, so nothing about chaining changes. The message can still come out null, which MessageFormat accepts. A test should make the dispatch throw an exception with no cause and a known message. It should then check that a RemoteException is thrown, that its text contains that message, and that the original exception is attached as the cause.